The pay runnable stores its PayListener in a field named `outer`, which is also the name of the listener's own enclosing-reference field. That gives chains like `outer.outer.parent.viewManager` that are hard to read. The field should be named for what it holds. Behaviour must stay the same.

PayUrlTask keeps its PayListener in a field called `outer`, and run() reaches the view manager through `outer.outer.parent.viewManager`. The first `outer` is this task's field. The second is the listener's own reference to its enclosing object. Because both hops use the same name, a reader can't tell where one ends and the other begins. I'll rename this task's field to `listener`, which matches the constructor parameter already passed in. The chain then reads `listener.outer.parent.viewManager`.

The listener's own `outer` stays as it is, since other code probably depends on it. ShowErrorTask, BindTask, ShowInfoTask and OpenProfileTask use the same field pattern, so I'll rename theirs too for consistency. The field is package-private, so I still need to search the package for anything that reads `.outer` on one of these tasks. The LoadingView check-then-remove and the null-`payInfo` branch keep their logic, so no new test is needed. Existing coverage of closing the loading view should simply still pass.